When a picture or file upload in the chat fails, the message stays in the conversation as if it had been sent. It is never saved or delivered, and the user gets no sign of the failure. A failed upload should be taken off the chat and the user told why.

When an upload succeeds, the onSuccess callback in SessionActivity shows a toast and rewrites msg.content to the server URL; that URL is what gets saved and sent. On failure, onFailure only passes errInfo to Tools.showLog. The message was already added to msgList before the upload, so it stays there as a phantom entry: not saved, not sent, and the user never learns why. The fix is to show errInfo with Tools.showToast, remove msg from msgList, and call adapter.notifyDataSetChanged(). I could keep the entry and mark it failed, but nothing in the message model seems to support that, and removing it matches the code comment, which I'll update.

This also means the compression step has to fail cleanly. BitmapUtil decodes a large pick and calls compress directly on the result, which throws a NullPointerException when the file is not an image. It should throw an IOException instead. The test picks a non-image file over 800 KB, waits for the toast saying no file was uploaded, and checks that the adapter count is unchanged.